The video presenters and data controllers (HotRankPresenter, MainVideoDataController, FullPlayerPagerPresenter, PushRecommendVideoPresenter, BaseInterruptPresenter, UploaderAggregationPresenter and others) get their pull-to-refresh and load-more footer texts through `ResourceUtils.getString3`. The name says nothing about how it differs from the ordinary string lookup, so readers have to check whether these texts follow a special path. These footers are plain resource lookups. They should read like every other string lookup in the codebase, with the same text shown to users as now. Any later cleanup of `ResourceUtils` should not have to chase callers of an oddly named variant.

In HotRankPresenter every footer or header text is built by passing a string resource id to `ResourceUtils.getString3`. This covers `onPageChanged` cases 0 and 2, the no-data branch after a refresh, the load-more text getter, the branch after items are merged, and `onLoadState`. The ids are `kxk_sdk_pull_to_refresh_header_fail`, `kxk_sdk_load_more_footer_fail`, `kxk_sdk_load_more_footer_no_data_ugc` and `kxk_sdk_pull_to_refresh_header_no_data`. The result goes straight into `setSwipeToLoadLayout` or comes back as the load-more string. Nothing in these call sites needs anything beyond a plain id-to-text lookup.

The problem is the name, not the behavior. It is unclear what the "3" means, and every caller seems to use it as a plain lookup. I will switch every call to `ResourceUtils.getString` with the same id and keep each surrounding branch as it is. The view calls, the `showErrorPageView(-1)` on a failed first page, the reload through `HotRankDataLoader` and the `canLoadMore` handling stay the same. I am not adding a wrapper or a local helper in the presenter, because the point is to use the common accessor, not to hide another one. Before I rely on the swap, I need to confirm that `getString` and `getString3` resolve the id the same way, including which context or resources object they use, so the displayed text does not change.

This is a change across several files. MainVideoDataController, FullPlayerPagerPresenter, PushRecommendVideoPresenter, BaseInterruptPresenter and UploaderAggregationPresenter get the same rename, including the ternary in UploaderAggregationPresenter that picks `load_more_footer_no_data_follow_recent` when `pageFrom == 203`. Other callers probably exist elsewhere, and I will search the whole project for `getString3` so none are left behind. If the search finds no callers, the old method can probably go.

A test should check that each swipe state shows the same text as before. That means a refresh failure shows the pull-to-refresh fail text and the error page, a load-more failure shows the load-more fail text, and a no-data result shows the no-data ugc text. The getter should return null when the view is null.